The class period screen tests can pick up a student profile saved by an earlier test, for example a different teaching language. That makes their results depend on test order. Each test in this class should start from a clean profile so it runs the same alone or in a suite.

In setup, ClassPeriodScreenTest configures the shadowed network capabilities and then builds a fresh EduViewModel from the application context. Nothing resets persisted state first. Whatever StudentProfileStore holds from a previous test in the same process is probably still there, such as a teaching language someone else chose. The view model likely reads that profile when it starts, so screen content and assertions can drift based on which test ran before. The fix is to clear the store before the view model is constructed. StudentProfileStore.clear looks like a suspend function, so I call it inside runBlocking, in the same way the setup already uses runBlocking for its registration calls.

I prefer this over having later tests overwrite only the fields they care about. Clearing removes every leftover field, not just the one I know about today. Placement matters: the clear must happen before EduViewModel is created, because the view model may load the profile right away. A comment on the clear will explain why it is there. The existing tests should then pass in any order. I should also check whether other test classes that use the profile need the same reset.